Deleting or renaming a folder in the CAD documents tab also affects sibling items whose names merely start with the same text. For example, deleting a folder called "Plans" also drops "Plans2" and everything inside it from the in-app file list and the in-memory records. Renaming "Plans" rewrites the paths of "Plans2" as well. The same happens in the PPT, Excel and folder tabs. Only the folder itself and the items actually inside it should be affected, so that unrelated files stay listed and correctly named.

Right now, the delete-folder and rename handlers in this fragment decide membership with a plain `startsWith(docsBean.filePath)` or `startsWith(filePath)`. This happens in six places. The first builds `paths` for the database delete. The second is the `removeAll` on the `appInFiles` copy. The third is the `removeAll` on `FileScanUtils.appInDatas`. On rename, the same test picks the `fragmentList` entry, the `appInFiles` entries to rewrite and the `appInDatas` entries to rewrite. A string prefix has no notion of path components, so "/x/Plans2/a.dwg" passes the test for "/x/Plans". The existing comment even admits that a sibling sharing the prefix is matched.

The fix belongs in one shared predicate. Adding `/` by hand at each call site would miss the folder's own entry, and it would also be repeated across four fragments. So I'll put `FileScanUtils.isInFolder(path, folder)` next to `deleteFolder`. It should be true when the path equals the folder or continues after it with a separator. Every prefix test in this fragment then calls it, and so do the matching ones in `DocsPPTFragment`, `DocsExcelFragment` and `DocsFloderFragment`. That keeps the tabs consistent. I'll also fix the comment that describes the old prefix behaviour. The helper should cope with a folder path that already ends in a separator, so it doesn't end up expecting two of them. Whether it should normalise separators beyond that is something I still need to decide.

Some things stay as they are. The rewriting calls (`replace` / `replaceFirst`) and the ordering stay unchanged: in-memory removal first, then `deleteFolder`, then the IO-dispatcher database work. `AppInDataRealmUtils.updateFilePathsInDatabase(oldPath, newPath)` gets only the two paths, not the filtered list. Its own matching probably has the same prefix problem, so it still needs a look. I should also check whether other fragments or utilities still use a bare `startsWith` on folder paths.

Tests should cover the helper directly. It should be true for the folder itself, for a direct child and for a nested descendant. It should be false for a sibling like "Plans2" or "Plans_old", and false for a parent. A folder path with a trailing separator needs a case too. At the handler level, deleting "Plans" should leave every "Plans2" entry in both `appInFiles` and `appInDatas`. Renaming "Plans" should move its children and leave the sibling's paths untouched.